The splash screen shows the user agreement with its own UserAgreementComponent, while the privacy agreement screen already uses the shared privacy dialog. Having two separate agreement prompts means they can drift apart in look and behaviour. The splash screen should show the server-provided agreement text through the same privacy dialog, so that users see one consistent prompt wherever consent is asked for.

Today SplashActivity keeps a lazily created UserAgreementComponent, built from the activity and agreementAction. It reuses one instance for repeated results, while onDestroy dismisses it, and calls show with userAgreement.data.agreement. PrivacyAgreementActivity already builds a PrivacyDialog with a context and a callback, and it shows a string of tips containing br tags. I will switch the splash field's type and construction to PrivacyDialog and keep the existing field name, so that onDestroy and the null check keep working without other edits. I will pass agreementAction as the callback. That only works if its type matches what the PrivacyDialog constructor expects, which I still need to confirm.

The content is HTML, so I will name the display method showHtmlContent and rename the call in PrivacyAgreementActivity at the same time. The HTML nature of the argument is then explicit, and it no longer clashes with Dialog's own no-argument show. Edge cases: the server agreement string may contain markup beyond br tags, so I need to check how PrivacyDialog renders it. Repeated calls on the reused instance must update the text instead of stacking dialogs. A test should confirm that the splash flow shows the agreement text, and that accepting or declining still emits on opUserAgreement through agreementAction.